The local/internet connection switches on the device connection screen can show a mode the device isn't in. Turning local off flips internet on visually without sending any request. When a mode switch fails, the switches keep showing the mode that was attempted. The switches should always reflect the device's actual mode.

Right now the local switch's click handler sets isInternetConnection to the opposite of the switch state. When the switch is unchecked, it just returns, so the UI shows internet on while nothing was sent to the device. Turning local off is not a real action here. The simplest honest behaviour is to force the switch back to checked and keep internet off. I prefer that to inventing a request for the internet direction, which this handler doesn't do. The comment needs to say so.

The failure path has the same mismatch. On error it re-enables controls and reports to dataLoader, but the toggles still show the attempted mode. I'll call setToggleStatus to restore them from the device's current mode. Then I'll call notifyChange on both observables so the bound switches refresh even if the value is unchanged. That matters because the SwitchCompat was toggled directly by the user. A test should check that unchecking local leaves local on and internet off, and that an error restores both switches.